The column list adapter no longer matches the focus item model. The model now exposes its follow and push flags as Kotlin properties, `isConcern` and `isPushMsg`, instead of getter and setter methods, so the adapter's old calls need updating. The visible behaviour must stay exactly the same. A column counts as followed only when the flag is 1. The push toggle shows only for followed columns outside page type 2. Following also turns push on.

The adapter's convert step reads follow and push state through `isConcern()` and `isPushMsg()`, and the follow toggle writes it back through `setConcern` and `setPushMsg`. The matching call sites elsewhere are moving from Java-style getters and setters to property access, for example `focusType` in the fragment's adapter usage. So the focus item model probably now declares `isConcern` and `isPushMsg` as Kotlin properties, and I still need to confirm their declared types. Kotlin exposes a property named `isX` with the same name for reading and writing, so the fix is plain property syntax at each site. I won't keep the method calls through some shim, because that would only preserve a shape the model no longer has.

The logic around those accesses stays put. `isSelected` on the follow icon is true only when the value equals 1, so a null item or any other value shows unfollowed. The push icon is GONE when `typePage == 2` or when the item isn't followed, and its image is set even while hidden. On a follow result of 1, the adapter writes `isConcern` and forces `isPushMsg` to 1. Otherwise it writes `isFollowed ?: 0` and leaves push alone, then calls `notifyItemChanged(index)`. I need to check that assigning the nullable `isFollowed` in the follow branch still compiles against the property type. A test should pin selection only at exactly 1, push hidden for page type 2 and for unfollowed items, push switched on by following, and push left unchanged with null mapped to 0 on unfollow.